In the service editor, the form text that lists a service's parameters breaks when a name, description or property value contains markup characters. For example, a JDBC URL such as "jdbc:h2:mem:a?user=sa&password=x", or a parameter named "<pool>", turns into broken markup. These values should appear exactly as the user typed them, so that connection strings and similar values read correctly.

Right now ParametersDisplayHelper builds form text by appending "<b>Name:</b>", "<b>Description:</b>", "<b>Key:</b>" and "<b>Value:</b>" labels. Each label is followed by the raw parameter string, passed only through UICompositeUtil.emptyIfNull. So an ampersand or angle bracket in a name, description or property value becomes part of the markup. "<pool>" reads as an element, and a bare "&password" is not well-formed. The form text either rejects the string or drops pieces of it.

The fix is a small private helper, escape, that applies emptyIfNull first and then replaces &, < and > with entities. The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. I route the four places that append user data through this helper. The literal markup (the bold labels, "<br/>" and the trailing "<br/> <br/>" that separates properties) stays as it is. Null still becomes "". These patterns have no regex metacharacters, so replaceAll works as plain replacement. Quotes don't need escaping, because the values only appear in element text, not in attributes.

A test should build a service with an object parameter named "<pool>" and a property holding a URL with "&". It should parse the output of formattedParameters as XML and check that the text content has "Name: <pool>" and the URL unchanged. Parsing also proves the whole output is well-formed.